BootCompleteWorker carries some clutter that makes it harder to read and draws compiler and lint warnings. There is a redundant `(int)` cast before the `(char)` cast in the string decode loop, and a local `idle` variable is assigned `InterruptibleSyncWorker.State.IDLE` and never used. This should be cleaned up with no change in behaviour, the same way sibling worker classes are being tidied.

In the decode loop, `decoded[i2] ^ decoded[i2 % 4] ^ (i2 - 4) * decodeKey` already gives an int, because char operands are promoted in arithmetic. The `(int)` cast before `(char)` therefore does nothing, and the `(char)` narrowing alone yields the same value. In the state-handling method, `InterruptibleSyncWorker.State.IDLE` is assigned to a local `idle` in two places: inside the branch taken when `i % 2` is nonzero, and again just before the `try { throw null; }`. Neither value is ever read. Reading an enum constant probably has no side effect worth keeping, so I can delete both assignments outright. There is no reason to put the value to use somewhere.

I leave the flow-counter arithmetic, the branch conditions and the `throw null` paths untouched. This is cleanup only. The same kind of edits are going into EventsSyncWorker, MessageSyncWorker and the others, so the workers stay consistent. A test only needs to confirm that the decode helper returns the same strings for the same inputs as it does now, and that the state method still ends in the same thrown exception.